Visibility calls in DrawingsActivity, and in other UI classes such as the title toolbar, the ticket verification callback, the ticket page adapter and the project detail handler, pass bare integers like 0, 4 and 8. Readers have to know Android's visibility codes, and some spots carry comments just to explain the numbers. That makes the code hard to review and easy to get wrong, for example mixing up INVISIBLE and GONE. Every visibility call should say VISIBLE, INVISIBLE or GONE by name. What each view does at runtime must not change.

Right now DrawingsActivity calls setVisibility with literal ints. The error layout root is hidden with 8 and shown with 0. The toolbar drawings text view is hidden with 4. The no-tickets layout and the white overlay use ternaries that pick 0 or 8, and the confetti view is set to 0 before the emitters start. Comments like "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE" exist only because the numbers say nothing on their own. The code is correct. The only problem is readability and how easily GONE and INVISIBLE get swapped, which matters because they differ in whether the view keeps its layout space.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of each literal, keeping the same value every time. Each 4 stays INVISIBLE. That matters for the toolbar text view, whose comment says it keeps its layout space. Each 8 stays GONE, and each 0 stays VISIBLE. Named int constants change nothing at runtime, and I don't want a helper like setVisible(boolean). It would hide the INVISIBLE/GONE choice that these call sites make on purpose. I'll leave the existing comments alone for now, even though they are redundant.

The same literals appear in TitleToolbarModule, VerifyTicketLoadCallback, TicketPageAdapter and ProjectDetailHandler, so I'll convert those too. The XOR forms `isEmpty ^ true ? 0 : 8` read better as `!isEmpty ? View.VISIBLE : View.GONE`, and the result is the same. TitleToolbarModule needs an android.view.View import. For the other files I still need to check whether View is already imported. DrawingsActivity already uses View as a type, so it should compile as is.

There is little new behaviour for a test to pin down. Still, a view test should confirm the current results. The no-tickets layout is VISIBLE only when the item list is empty and GONE otherwise. The white overlay follows isVisible between VISIBLE and GONE. The toolbar text view ends up INVISIBLE rather than GONE. The error view goes GONE when hidden and VISIBLE when shown.